When a payment succeeds, the fragment navigates back before it shows the "done successfully" message. Once the fragment has closed it has no activity, so the success confirmation can fail or never appear. The message should be shown reliably first, and then the screen should close.

In PaymentResultCallback, a result code of 0 currently leads to owner.getActivity().onBackPressed(), then owner.showMessage with the doneSucessfully string, then a call to owner.callback.onValueSelected with extras[0] cast to Integer. Navigating back first detaches the fragment. Afterwards owner.getString or whatever showMessage needs from the host probably has no activity to work with, so the confirmation can throw or just disappear. The simplest fix is to swap the order: show the message while the fragment is still attached, then call onBackPressed, and keep the callback notification last. I also want to rewrite the nearby comment so it explains why the order matters.

It still needs checking whether showMessage depends on the activity in a way that onBackPressed cuts short, for example a dialog tied to the fragment. A toast would survive. A test should pin down that on result code 0 the message is shown before navigation and that onValueSelected still receives the Integer from extras[0].